The test harness can only run the Radio tab with the screen the tab spec names, so the radio screens a TRBO packaging uses, such as PadMotoPadActivity, cannot be tested as that packaging's Radio tab. Tests also leak into each other. After a test, the message parser's thread and its static listeners stay alive and can take the next test's messages. Tests need to be able to choose the Radio screen, and each test's teardown needs to leave nothing behind for the next.

Today, when a tab is first shown, the host looks up its spec by tag and builds the activity from the spec's content intent, so the Radio tab is always the spec's screen. I want a public field on AppHost giving the Radio screen's class, null meaning the spec's. When it is set, I copy the spec's intent and retarget it to that class against the tabs activity. Copying keeps the spec's extras. Only the Radio tag is affected, so the other tabs stay exactly as they are. A screen test can then set this before starting the gateway in TRBO mode and drive PadMotoPadActivity as the Radio tab.

close() currently only calls Stop() on the TCP connection and stops the gateway. The parser's thread and listeners are static and probably outlive the process a test simulates, which is how the next test's messages get taken. So close() will note whether the connection was up and the exit count, stop the connection, and then, if it was up and tabs exist, wait up to 5000 ms for a session exit to be counted, sleeping 20 ms between checks. Only after that does it stop the parser and clear its ITCP listeners, and then stop the gateway. Clearing before the exit finishes could drop messages the exit still handles. Tests should pin down that consecutive tests each see only their own replies.